The refund list screen, like several other classes, calls the event bus and the repository callbacks through short, unclear method names such as EventBus.a().a(this) and onError. This is hard to read and does not line up with the library's real API. It should use the descriptive names, so the code compiles against the current callback interface and is easier to maintain.

SimpleRefundListActivity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Those single-letter names hide what is going on. The standard EventBus calls are getDefault(), register and unregister, and other classes map a().d(...) to getDefault().post(...). The anonymous callback in the refund loader also overrides onError(int, String). The callback interface is being moved to onSuccess/onFailure, and the same rename is going through other callers such as CmdNormalProcessor and CloseVisitHandler. So the override has to become onFailure, or it stops overriding anything and the build breaks. It still forwards to callback.onError, which is the activity's own callback type.

I keep the behaviour identical: register after the intent extras are read successfully, unregister in onDestroy after super. I rename rather than add adapters, so the code uses one vocabulary throughout. Other unseen callers of the old callback names probably need the same rename; a full build should surface them. A test should check that the activity receives posted events while alive and none after onDestroy, and that a repository failure still reaches the caller's onError with the same code and message.